The session-saving method and the database accessor carry a stray "2" suffix: SessionData.save2() and DatabaseQueries.getWritableDatabase2(). The suffix says nothing about behaviour and makes callers wonder whether an unsuffixed original exists. They should have plain, conventional names, with every caller updated.

Today PrilaNixEngine calls session.save2() before it schedules the background timeout, so the session data is on disk if the process is killed. It also calls DatabaseQueries.getWritableDatabase2() to open the transaction that rewrites cookie and session data. The "2" means nothing. getWritableDatabase2 only returns FlowManager's writable handle for the "PrilaNix" database, and save2 just saves the SessionData. I am renaming them to save() and getWritableDatabase() rather than adding wrappers or deprecated aliases. Keeping both names would leave the question of which one to use.

A pure rename breaks every caller, so I have to update the engine and SessionData's own use inside its visit-building code. The result, fetch, create and update tasks for campaigns, variation groups and response points each open a transaction through the accessor and need the same edit. So does SdkDbModelsTest. I still need to search the whole project for any other reference and check that SessionData has no existing save() method that the new name would clash with. Behaviour is unchanged, so the existing tests only need to compile and pass against the new names.